RequestCallback is an abstract class today, so a class that already extends something else cannot also be a callback, and every caller has to subclass it. It should become an interface, and all existing callers should keep behaving exactly as they do now.

Every call site currently builds an anonymous subclass with `object : RequestCallback<T>()`. That includes the two in MerchantRefundAty: the appeal image examples request and the refund submit. The trailing parentheses call the class constructor. Once RequestCallback is an interface, that call no longer compiles. So each site has to become `object : RequestCallback<T>`, with the same overrides of success and, where present, onFailure. This is not local to one screen. The same edit is needed in every view model, fragment, dialog and decorator that builds a callback this way. It also covers the runBaseResponse, runPlain, request and RxResponseKt paths.

Turning it into an interface rather than adding a parallel interface avoids two callback types living side by side. The risk is in what the abstract class carried. Any method body a caller does not override, probably onFailure at least, has to stay as a default on the interface, so callers that only override success behave the same. Any stored state in the class would also need a new home, and I still need to check whether it has any. Java callers using `new RequestCallback<>() {}` keep compiling. A test should pin down that success still receives the parsed response, and that failures still reach the default or overridden onFailure with the same code and message.